The initial car speed that CarRoundView shares with other views carries a lower-camel name ending in "Dp". That reads like an ordinary field, and it hints at a unit that may not match how the value is used. The shared starting speed should be named like a constant. Every view that reads it, including MiniLightView's entrance animation, should keep its current movement.

MiniLightView reads CarRoundView.initialSpeedDp in three places. It uses it as the starting value of its speed field, it resets speed to it whenever the animation restarts, and it uses half of it as the floor while the car decelerates by CarRoundView.decelerationDp each tick in state 1. Because the name is being changed on CarRoundView to the constant-style INITIAL_SPEED, these references stop compiling. They have to point at the new name. The arithmetic around them stays exactly as it is, including the halving, the floor check with its less-or-equal comparison, and the switch once posX reaches (ScreenAdapter.screenWidth - width) / 2.

I leave decelerationDp alone here. Renaming it too is tempting for consistency, but it widens the change, and whether it should become a constant probably needs its own look in CarRoundView. Other users of the old name probably exist elsewhere in the project, so I still need to search for them. For checking, behaviour should not differ at all. The entrance animation should start at the same speed, never fall below half of it, and reset the same way.